Label.Solid and Label.Stroke default their corner radius to a hard-coded integer where a dimension resource should be referenced. Those raw IDs are only valid for a single build, since they shift whenever resources change. The defaults should point at the intended 12 dimension resource so corner radii stay correct across builds.

Right now both Label.Solid and Label.Stroke declare radiusRes with @DimenRes but default it to the literal 2131165425. Resource IDs are assigned at build time, so a literal is only correct while the generated numbering stays put. Once resources are added or reordered, the default could resolve to some other dimension, or to none, and applyTo would build the shape from the wrong size. The gap decorations mapped that same number to gap_12, so I'm treating gap_12 as the intended value.

The fix is to reference R.dimen.gap_12 from com.privovik.squireui.R, and the same literal-to-R.dimen replacement is needed in the gap decoration presets, the calendar items and RoundedCornersType. A test should build Solid and Stroke without a radius and check that radiusRes equals R.dimen.gap_12. It should also check that applyTo resolves a radius through the resources without failing.